Three methods on the DeviceApi interface have names that do not match what they do. This misleads anyone reading or calling the protocol classes. getDeviceSetting builds the local download path for a camera, file type and storage. getVersion returns the download sub-folder, such as "download/eeasytech". getProductName turns a path into a cache key or name. The three should be renamed to say what they actually return, across the interface and every protocol that implements it. Behaviour must not change.

Today DeviceApi declares getDeviceSetting(dirName, fileType, storage), getVersion() and getProductName(path). The interface only explains them in trailing comments: "local download path", "download sub-folder", "cache key / name from a path". In EeasytechProtocol, getDeviceSetting logs "获取本地路径", returns null when external storage is not mounted, and otherwise builds a directory. The file-list parsing appends the file name or GPS file name to that directory to form setFileLocalPath and setVideoGpsLocalPath. getVersion returns "download/eeasytech". getProductName returns null for an empty path, and its result is probably used as a cache key. The same pattern holds in MstartDvrProtocol, BelbeFenDeviceProtocol, NortanoDvrProtocol and DvrProtocol. The names point the wrong way: a "version" that is really a folder invites misuse.

I am renaming rather than adding new, well-named methods next to the old ones. Aliases would double the surface of an interface that already has many implementers, and the old names would keep being used. The new names are getLocalDownloadPath, getDownloadDir and getCacheKey. Since the names now say what the methods return, the trailing comments on two of them can go. The comment on getCacheKey stays, because it also says the result can be a name. The bodies stay exactly as they are, including the null return when storage is unmounted and the null or empty-path handling in getCacheKey. Nortano's getCacheKey still throws on null, and the rename does not touch that.

Every @Override implementation must change together with the interface, or compilation fails. So must every internal call site, such as the path building in the file-parsing code of each protocol. Callers outside the protocol classes probably exist, and I still need to search for them: download managers, caches, and anything that builds folder paths from getVersion. No behaviour changes, so a test only needs to pin down that each protocol still returns its old sub-folder string, builds the same local file paths, and gives the same cache key as before for sample paths.